The password login fragment declares its two view-model holders as an unrelated "security helper" type and its navigation-arguments holder as an "app bar config" type. It also builds the view models through a helper that sits in a TLS package. Several imports point at scattered duplicate packages for the binding holder, the login UI events, the class-reference helper and the lazy-value type, which other screens have since moved off. The fragment should declare these fields by what they really are and use the same shared helpers as the rest of the app. Screen behaviour must not change.

Right now the PasswordLoginFragment constructor fills three public final fields. viewModel and loginViewModel are typed as AppSecurityHelper and are produced by ContextChecks.createViewModelLazy, which is imported from app.net.tls. navArgs is typed as AppBarConfig and is built from the PasswordLoginFragmentArgs class reference plus a FragmentOwnerProvider. In setupViews the code reads navArgs.getValue() to get mode, which it writes into attemptCount, and reads loginViewModel.getValue() to check isEditing. Those names mean nothing to anyone reading the screen. Nothing in the fragment uses these fields as security or app-bar objects; it only ever calls getValue() on them.

The cause is that these types never said what they are. The view-model holders are Kotlin Lazy values from the fragment view-model lazy factory, and the args holder is a NavArgsLazy. Related code is moving the same way. LoginErrorActivity now holds a ViewModelLazy and a SavedStateHandleHolder in place of its own oddly named wrappers. The class-reference helpers and lazy-value types that lived in several packages are being pulled together into V4.ClassReferences and lazy.LazyValue. This fragment still imports runtime.ClassReferences, values.LazyValue, binders.BindingHolder and login.ErrorEvent / login.LoginUiEvents, so it is out of step with its neighbours.

I considered keeping AppSecurityHelper and AppBarConfig and only renaming them. That would still leave a wrapper layer that only forwards getValue(). Using kotlin.Lazy, androidx.navigation.NavArgsLazy and FragmentViewModelLazyKt.createViewModelLazy directly lets the types state their purpose and removes one indirection. The call arguments stay exactly the same: the same KClass from ClassReferences.classOf, the same DeleteCodesViewModelLazy producers sharing one storeOwner, the same DefaultViewModelFactoryGetter, and the same FragmentOwnerProvider indices 4 through 8.

On edge cases, the one shared storeOwner still backs both the store and the extras producers for PasswordLoginViewModel. That matters because two separate owners could resolve differently. Both lookups are still lazy, so nothing resolves during construction. The mode cast to PasswordLoginFragmentArgs and the PasswordViewModel cast on loginViewModel keep the same shape. The fields are public, though, so I need to check whether any other class reads them as AppSecurityHelper or AppBarConfig; any such caller has to move to Lazy or NavArgsLazy at the same time. getViewModel() probably casts viewModel's value and should keep working, but I will confirm it.

Other files also need work. The sibling SMS and new-phone fragments switch to lazy.LazyValue and V4.ClassReferences. LoginErrorActivity moves to the real Hilt and lifecycle types. LoginRequestCoroutine is now launched as a suspend block in the view model's scope and calls handleFailure2 and handleLogin through onError/onValue, so I need to make sure PasswordLoginViewModel still exposes those entry points. The new auth package must provide ErrorEvent and a LoginUiEvents that keeps the two-int constructor used here, and binding.BindingHolder must match what InjectableFragment expects.

A test should create the fragment with navigation args whose mode is set and check two things after setupViews: attemptCount equals that mode, and the phone input has focus. A second case should set isEditing on the shared PasswordViewModel and check that the one-time navigation fires once and does not fire again when the views are set up anew. It should also assert that both view-model lazies hand back the same instance on repeated getValue() calls, though that only shows each lazy caches its value and does not confirm that the shared storeOwner path still holds.